The generated response adapters for UpdateAutoUseCurveCashMutation do not build against the Apollo Kotlin runtime the project uses. They import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear names (ra, va). One toJson path also calls a method named b instead of toJson. The same problem runs through the sibling query and mutation adapters. The adapters should compile against the standard com.apollographql.apollo3.api types so the client can parse and write these responses. Parsing and serialization behaviour must stay exactly as it is now.

Right now every adapter in UpdateAutoUseCurveCashMutation_ResponseAdapter takes its building blocks from the ra and va packages. It is unclear what those are, and they are not the Apollo runtime the rest of the generated code expects. Composite adapters are built with static-style helpers: Adapters.obj(UpdatePreferences), Adapters.obj(Preferences), Adapters.list(Adapters.nullable(Adapters.obj(BooleanPreference))), and Adapters.BooleanAdapter for the scalar. The Preferences toJson is the worst case. It calls .b(writer, customScalarAdapters, value.booleanPreferences) on the list adapter instead of toJson, so even with the right imports that line would not resolve. The sibling adapters have the same problem, some in an even worse form: BackupCardsQuery names its base types b_2, f_2 and y and calls reader.C1 where it should call selectName.

The fix is to point the imports at com.apollographql.apollo3.api and its json subpackage, and to use the API as Apollo 3 exposes it. There, obj(), nullable() and list() are extension functions on Adapter, and BooleanAdapter is a top-level value, not a member of an Adapters holder. So Adapters.obj(X) becomes X.obj(), Adapters.BooleanAdapter becomes BooleanAdapter, and the stray b call becomes a proper toJson. I could keep the old call shape by writing a small local object called Adapters that forwards to the extensions. That would leave an extra layer that no other generated file has, and it would not fix the b call anyway. Matching the real API directly keeps this file in line with the other adapters I'm updating in the same pass.

The part that needs care is the order of wrappers when the nested calls become a chain. The old code is list(nullable(obj(BooleanPreference))), meaning a required list whose elements may be null objects. The chained form has to be BooleanPreference.obj().nullable().list(). If I wrote obj().list().nullable() instead, it would compile but give a nullable list of non-null elements. The existing comment depends on the current meaning: the list is required, entries may be null, and null entries stay in place so that [null, {…}] yields size 2. I need to check the same ordering in both fromJson and toJson for booleanPreferences.

Everything else in the file stays as it is. The selectName loops still break on any index other than the matched one. PreferenceName_ResponseAdapter is still used for the name field, and the RESPONSE_NAMES handling and the object and field structure are untouched. Only the imports and the adapter expressions change. Besides Adapter, CustomScalarAdapters, JsonReader and JsonWriter, the imports must include BooleanAdapter and the list, nullable and obj extensions, or the chained calls will not resolve.

The same migration has to happen in the sibling generated adapters: UserPreferencesQuery, BackupCardsQuery, and the UpdateUserPreferencesMutation adapter under the apolloGateway settings package. Those also need StringAdapter, and the gateway one also needs evaluate and possibleTypes. Other generated adapters that use the old packages probably need the same treatment, and I should search the project for any remaining ra. or va. imports before I call this done.

For tests, I want a round trip through UpdateAutoUseCurveCashMutation_ResponseAdapter.Data. Parsing a response whose booleanPreferences is [null, {name, value}] should give a two-element list with null first. Writing that result back should produce the same JSON, with the updatePreferences, preferences, booleanPreferences, name and value keys in the same order as today. A second case should confirm that a null booleanPreferences list is still rejected and not silently accepted, because that is how I would catch a wrapper chain built in the wrong order.